When a coach switches the active player, the profile tab shows that player's data instead of the account owner's. The name, profile reload, goals, swing stats and the My Account screen should always reflect the signed-in account, whichever player is currently in use.

UserProfileFragment stores currentUser from UserManager.getInstance().getCurrentUser() in onCreateView. In the resume path, when there are no cached feeds and more than 30 seconds have passed since the last refresh, it calls profilePresenter.loadProfile with getCurrentUser().getId(). getCurrentUser probably returns the player in use, so once a coach picks a sub-player the tab loads and shows that player's profile. The same mix-up appears elsewhere. The profile provider reads goals, synced swings and max speeds through getCurrentUser. MyAccountActivity edits getCurrentUser. The players list hides the status line by comparing against getCurrentUser. The repository reads the cached profile from getUser(). I am switching all of these to getMainUser() rather than tracking the active player in the fragment, because this screen is about the account owner.

currentUser is still captured only once per view creation, so an account switch is not seen until the view is recreated. The comments should say this. The reload also still reads the account fresh, so its id can still differ from the one shown. A test should do the following:
- Sign in, give the cloud user a first name, and add sub-players.
- Open a new main screen and check that the profile name shows the account's name while the sub-player keeps his own name.
- Check that My Account shows the account's email and pushes a last-name edit to that account.